Views and fragments reach the API client's settings (language, region, base URL, token) in several inconsistent ways, some through `AppConfig` and some through a nested `AppConfig.ApiClient`. They should all use the network package's API client directly, so that the client's configuration has one place to live and to read from.

GuideView sizes its bubble by asking `AppConfig.isChineseLanguage()`: it is 280dp wide and 106dp tall for Chinese, 155dp otherwise. Other screens reach the same kind of setting through `AppConfig.ApiClient` (baseUrl, acceptLanguage, region, bearerToken, isMainlandChina). I'm pointing every caller at `ai.ling.luka.app.repo.network.ApiClient` instead. There, language is a property, `isChineseLanguage`, not a function, while `isMainlandChina()` stays a call. So GuideView swaps its import and reads `ApiClient.isChineseLanguage` with no parentheses. The layout dimensions themselves stay the same.

This is a mechanical rename, so the main risk is a caller I miss. It would fail to compile rather than misbehave, and I should grep for any leftover `AppConfig` references. Callers of AppRouter and of UserRepository's `user` move to property-style access at the same time. A test or a quick check should show GuideView still at 106dp height under Chinese and 155dp otherwise.